The privacy policy screen's view binding no longer lines up with the fragment and its layout, since the web view field and view ID are now just "webView". Binding still looks for webViewPrivacyPolicy, so the screen fails to bind or build. Binding should follow the new name.

Right now the FragmentPrivacyPolicy_ViewBinding constructor fills target.webViewPrivacyPolicy from R.id.webViewPrivacyPolicy through Utils.findRequiredViewAsType, and unbind() sets that same field to null. The WebView field on FragmentPrivacyPolicy and its ID in the layout are probably both renamed to webView now. If so, the binding class points at a field and an ID that no longer exist, and the screen cannot compile or bind.

The fix is to switch both places to the new name. The constructor should use R.id.webView with the message "field 'webView'", and unbind() should clear target.webView. I keep the progressBar binding and the double-unbind guard as they are. I still need to confirm that the layout ID and the fragment field really are named webView, and that nothing else reads webViewPrivacyPolicy. A test should open the privacy policy fragment, check that webView is bound to a non-null WebView, and check that after unbind both webView and progressBar are null.